When several collected cinemas are swiped away together on the My Collect screen, only one of them is actually removed: the one at the last dismissed position. The others come back. If the dismiss callback reports no positions, the cinema chosen earlier is removed again anyway. Every dismissed cinema should be removed, for both logged-in users and guests. A dismiss that reports nothing should remove nothing and should not reload the list.

Right now onDismiss loops over the dismissed positions but writes each id into the single field activity.pendingCollectId, so each pass overwrites the one before. After the loop only the last id is left. That id goes to favoriteManager.removeFavorite when logged in, or to recorder.delCollect followed by loadCollects for a guest. When the array is empty the loop never runs, so whatever id was left in pendingCollectId from an earlier action is removed again.

I'll first gather every id from activity.collection into a local list, reading each one by position. This has to happen before any removal runs, in case a removal changes the list and shifts the positions. Then, in each branch, I loop over the collected ids and remove each one. I still set pendingCollectId to each id as I go, because other code in the activity probably reads that field, for example a callback after removeFavorite. I haven't confirmed that, so it still needs a look. Keeping the field updated is less risky than dropping it. The empty-string check stays for each id. On the guest path, loadCollects runs once after all the deletions and only if some id was collected, so an empty dismiss reloads nothing.

A test should dismiss two or more positions and check that every matching id is removed in both branches. It should also call onDismiss with an empty array after an earlier removal and check that nothing is removed and, for a guest, that the list is not reloaded.